Adding a child to this balancing RelativeLayout from code without explicit layout params should not crash. Such a child should be laid out normally and take part in text balancing as an ordinary, non-base text view, so the layout can be built programmatically as well as from XML.

Today generateDefaultLayoutParams builds this class's LayoutParams from the context with a null AttributeSet. That probably cannot work, because reading layout_width and layout_height from an absent attribute set fails. The balancing pass also casts each TextView child's layoutParams straight to LayoutParams to read isBaseTextView. The comment next to that cast relies on checkLayoutParams rejecting any other kind, which assumes every child reaches the pass with this class's params. Once that assumption breaks, the cast throws.

I will let generateDefaultLayoutParams defer to the superclass. That yields plain RelativeLayout params with sensible defaults, so the hard cast must become a safe cast where a missing flag means "not base". Children without our params then go to otherTextViews and still count toward minTextSize. I still need to check whether checkLayoutParams and the converting generateLayoutParams overload rewrap those defaults. A test should add a TextView with no params, measure the layout, and confirm there is no exception and the view is treated as non-base.